The launcher screen leaks work when it closes early. It adds its Rx subscription to a throwaway container, so the subscription is never cancelled. Any pending delayed callback on the handler also keeps running after the screen is destroyed. Both can touch a dead activity or hold it in memory. Cleanup should happen when the screen goes away.

Right now the subscription built around line 116 is passed to a `CompositeDisposable()` created inline and then dropped. Nothing else holds that container, so nothing ever disposes the subscription. If the user leaves the launcher before it completes, the success callback can still run against a finished activity. The class also keeps a `handler` and a `runnable`, and `onDestroy` only cancels `job`. A posted runnable therefore probably still fires after destruction.

I'll keep one `CompositeDisposable` as a field on the activity and add the subscription to it. In `onDestroy` I'll dispose that container and remove the runnable from the handler, using null-safe calls in case neither was ever set. Calling `dispose()` rather than `clear()` is fine because the activity won't subscribe again once it is destroyed. A test should destroy the activity before the stream emits and before the delay elapses, then check that neither callback runs.